The QQ binding step in the login flow test is unreliable at confirming the "授权成功" toast. The test should confirm that this success toast really appears when QQ is authorised, without depending on which toast happens to be the latest once the binding has settled.

Right now, after the positive button on the confirm dialog is clicked, the test waits until the server's `bindInfoBean` reports `isBindQq` as 1 and the `qq` checkbox is checked. Only then does it read `ShadowToast.getTextOfLatestToast()` once and compare it to "授权成功". That single read assumes the success toast is still the newest toast at that moment. If the toast is posted on a different schedule from the bind state and checkbox update, or if another toast replaces it first, the check fails even though the app behaved correctly.

I'd rather check for the toast as soon as the dialog is confirmed, using the test's `toast(...)` helper with "授权成功", and then keep the existing await on the bind state. I still need to confirm that this helper waits for the message instead of reading the latest toast a single time. Otherwise it only moves the same race. The unbind step that follows stays as it is.